The per-test world reset in DrawnNumbersTest duplicates the one in DamageNumbersTest line for line. The two copies can drift apart, and a fix made to one will quietly miss the other. Both test classes should start every test from the same fresh world, defined once.

Today DrawnNumbersTest's freshWorld copies DamageNumbersTest's setup. It ticks 60 times so the last numbers expire, calls ModConfigSave.load(), builds a new ClientLevel, makes a LocalPlayer in it and adds that player to the level, all on DamageNumbersTest.minecraft. That copy is why this file imports ClientLevel and LocalPlayer. If someone later adds a step to the reset in DamageNumbersTest, this class would keep running tests in a world left over from the previous test.

I'll lift the body of DamageNumbersTest's @BeforeEach into a static newWorld() that its own freshWorld calls. DrawnNumbersTest's freshWorld then just calls DamageNumbersTest.newWorld(), and its unused ClientLevel and LocalPlayer imports go. A shared base class would also work, but one static helper on the existing class is smaller. The helper must be visible to DrawnNumbersTest, which probably sits in the same package since it already reads DamageNumbersTest.minecraft. No new test is needed. Both suites should still pass unchanged, which shows the shared reset behaves as the two copies did.